The splash consent test, which checks that agreeing to the privacy dialog opens the startup screen, cannot get an answer from a server in the test environment. The splash needs an app config to move on, so the test cannot rely on it. It should run offline and still check the real path from splash to startup.

Right now agreeingToThePrivacyDialogOpensTheStartupScreen checks that the application is BBSApplication, resolves the launcher activity and drives the splash. The splash probably wants an app config before it will move on. It looks for one cached in MMKV under the key from UserCache.getAppConfigKey(), and the cache is fresh for two hours based on an "appConfigsTime" stamp. With nothing cached, it asks the server, and here nobody answers. I could stub the network layer, but writing to the cache the splash already reads keeps the real code path and needs no test hooks.

So before launching, I store a minimal AppConfigModel(0, null, "") through MMKV.defaultMMKV() and stamp "appConfigsTime" with the current time, so the cache counts as fresh. I still need to check that the splash treats an empty config as good enough to continue, and that MMKV is set up by the time the test writes. The test should still pin down that agreeing leads to StartupActivity.